The update-check service always connects to a hard-coded update server address, so it cannot be pointed at another host, for example in tests. Its update notification also uses the old setLatestEventInfo call. The server should be configurable, with the current address as the default, and the notification should no longer depend on that call.

Right now requestUpdate in CallCenterCheckUpdateService puts a fixed IP into a local variable and passes it, together with extension 6000, to startTask. There is no way to redirect it without rebuilding. I'll read it from the "callcenter.server" system property and keep the current address as the fallback, so normal behaviour stays the same. The other classes that hard-code a server (the feedback activity, UpdateHandler, the download service) get the same property, so one setting can redirect all of them. The port and extension stay as they are.

The notification code calls setLatestEventInfo, which is probably unavailable on the SDK the project now builds against. Instead I set contentIntent directly and put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. A test should set the property, check that the task gets that host, and check that the posted notification carries the expected title, text and pending intent.